In chat, the user-info lookup answers with the user's own name, tel and picture for any id that isn't a known store. That includes every id while the store list is still loading, so strangers show up looking like the user. Also, after rotating the main screen, tab fragments saved by the earlier instance come back next to the freshly built tabs. Unknown ids should get no profile, and rotation shouldn't duplicate tabs.

Right now the getUserInfo provider in MainActivity loops over data looking for a store whose getStoreTel equals the requested id. When nothing matches, it falls through and builds a UserInfo from tel_me, cname_me and img_me no matter what the id was. Before getData publishes its list, data is empty, so every id gets the user's own profile. My fix is to build that profile only when arg0 equals tel_me and to return null for any other unmatched id, which tells the chat library that the id is unknown. I'd rather not fill in a placeholder name, because a guessed profile is no better than a wrong one. The callback runs on a thread other than the one that replaces the list, so I'm also making data volatile so the new list gets seen.

For the rotation problem, onCreate always builds the tabs from scratch. Passing the saved bundle to super.onCreate lets FragmentActivity restore the old fragments next to them. I'm passing null instead, since the tabs never read the saved state. A test should check three things: an unknown id returns null, tel_me returns the user's profile, and a rotated activity has only one set of tab fragments.